Many Robolectric screen tests sign the demo manager in by copying the same four lines: a login call, a wait, and a session save. Some tests even borrow a static helper from RevenueReportsTest. I want one shared sign-in step that every test uses, so the copies stop drifting apart.

Today LoginActivityTest's savedSessionIsRenewedAndOpensMainScreen logs in by hand. It creates an AtomicReference<RestMember>, calls new ManagerApi(activity).login("manager", "123456", "DEMO", answer::set, null), waits with Screens.waitFor until an answer arrives, and saves answer.get().getData() against the activity. SearchActivitiesTest, HistoryOneShiftActivityTest and SaleDetailSummaryActivityTest repeat the same block against RuntimeEnvironment.getApplication(). DophuActivityTest and AvgMonthRevenueActivityTest reach into RevenueReportsTest.signIn(app), which ties unrelated test classes to each other.

Screens already holds the shared test plumbing (startServer, waitFor, open), so the sign-in belongs there as a no-argument signIn that uses the application context. I can then delete RevenueReportsTest's static helper and the now-unused ManagerApi, RestMember and AtomicReference imports in each test. In the login test the session is saved through the activity rather than the application. The saved session is probably stored at application scope, so the renewal check should still see it, but I need to confirm that. That test must still read the token from MemberSession.load afterward and see it renewed.